The download repository's content-type check builds its callback on a function type with an unclear name, `uo.e_2`, instead of RxJava's standard one-argument function interface. Other classes are moving to the standard RxJava types, and this class should follow so the code reads plainly and stays consistent.

Today `downloadFileChecked` calls `api.downloadFile(fileUrl)` and passes `.t` an anonymous `e_2<y_2, Observable<y_2>>`. Its `call` reads `body.contentType()` to check the response against the requested `contentType`. The class already imports `rx.Observable`, so only the callback's interface comes from the odd `uo` package. Its shape is a single-argument `call` that returns a value, which matches RxJava's `Func1`. The same swap from `uo.e_2` to `rx.functions.Func1` is being made in `ApiResultMapper`, `AbTestPlanLoader` and the badge and deeplink classes, so I'm doing it here the same way.

I'll change only the import and the anonymous class type. The body of `call` stays as it is. I'll keep the `.t` operator and the `y_2` body type for now, because other classes also keep `.t` and `.B` in this pass. I still need to check that `.t` takes a `Func1`. A test should show that `downloadFileChecked` behaves the same: the body passes through, and the content-type check works as it did before.